Adapters across the app load images through several different ImageLoader classes from assorted external packages, each with its own method name for "load with a fallback image". The goal is one in-app image loader with one consistent call, so image handling is uniform and easier to maintain.

In RecommendedAdapter, convert currently calls ImageLoader.load from imaging.common.util.image.loader, passing the context, the iv_recommended_img view, item.picture and R.mipmap.icon_morentubiao as the default. Other adapters use look-alike loaders from different packages with different names: loadWithPlaceholder, loadImage and loadImageWithPlaceholder. The shared loader in com.example.chaoyun.util exposes loadImageWithDefault with the same argument order: context, view, url, default resource. So here I only swap the import and rename the call. The arguments stay as they are.

I am not wrapping each old loader behind an adapter. That would keep the scattered dependencies alive. The same migration touches the sibling adapters, FocusAdapter, ListAdapter and NearAdapter, plus some home, live and im adapters. Some of them also move BaseRecyclerHolder, ColorUtil or ViewRadiusHelper to in-app classes.

Worth testing: when picture is null or empty, the icon_morentubiao fallback still shows.